The JSON record helpers in CellReportJson are hard to read. Parameters carry type-derived names such as jSONObject and d, there is a throwaway local that only aliases the timestamp formatter, and there is a needless CharSequence cast when appending the object body. Please clean up wrapRecord and putFinite so the intent is plain. Their behaviour and output must stay exactly the same, because downstream consumers depend on the record format.

wrapRecord serializes the given JSONObject and opens a record containing the type, a quoted formatted timestamp "t", and the epoch millis "ts". If the serialized object is longer than two characters, it appends the object's members without the braces. It then adds the optional extra members. putFinite puts a Double into the object only when it is non-null and its absolute value is at most Double.MAX_VALUE, so NaN, infinities and null leave the key absent. Both methods are correct. The trouble is naming and noise: parameters called jSONObject and d, a local dateTimeFormatter that just copies TIMESTAMP_FORMAT, and a (CharSequence) cast on json.

I plan to rename the parameters to fields, object and value, use TIMESTAMP_FORMAT directly, and drop the cast. StringBuilder.append(CharSequence, int, int) still applies to a String argument, because no String-specific three-argument overload competes for it. The appended range therefore stays 1 to json.length() - 1. I'll leave the json.getClass() null check alone, since removing it would change behaviour. I'll also keep the unused-looking appended alias, because it writes into the same builder.

Edge cases to keep exactly as they are: an empty object ("{}") adds no comma, a null extra adds nothing, and the finite check keeps its <= comparison so that MAX_VALUE itself is accepted. Renaming parameters is source-compatible for callers. Tests should pin down the exact output string for an empty and a non-empty object, with and without extra, and confirm that putFinite skips null, NaN and both infinities while storing ordinary values.